The sticker text item holder, like the other layout holder classes, still relies on an in-house root-holder interface and a recursive ID lookup helper from app.ui.view. We want these holders to follow the standard AndroidX view binding contract and lookup instead, so they work with code that expects a ViewBinding and stop depending on the custom helpers.

Today StickerTextItemBinding implements RootViewHolder and, inside bind, finds view_image, view_selected and view_text with ViewFinder.findViewByIdRecursive on the root, falling out of the labelled missingId block when any lookup returns null. The root field is a RelativeLayout, and the class comment says bind casts it without checking. Nothing about the field layout or the null checks needs to change. The only goal is to move off the custom interface and helper. So I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the typed local variables and the break-on-null flow exactly as they are.

The same swap is going into the other binding classes: the crop size adapter, the exit bottom sheet and the native ad layout. I keep the edit mechanical rather than reworking bind. I still need to confirm that the viewbinding artifact is a project dependency. I also need to confirm that getRoot satisfies ViewBinding's contract. Any callers typed against RootViewHolder probably need updating too. A test should inflate the sticker item and check that all three fields are non-null. It should also check that a layout missing one of the ids still fails in the missingId path.